The comment-details list adapter still uses meaningless parameter names such as arg0 and arg2 in its item lookup, getItem, getView and click/long-click handlers. Someone reading the code has to work out from context what each one means. Please rename these parameters to descriptive names that match the usual Android conventions. Behaviour must stay exactly the same. This is purely a readability cleanup, so people working on this adapter can see at a glance what each parameter is.

Right now getItemAt takes an int named arg0 and returns items.get(arg0). Its doc comment says it throws IndexOutOfBoundsException for a position outside 0..getCount()-1, so the value is clearly a list position. getItem(int arg0) just forwards to getItemAt. getView already names its first two parameters position and convertView, but the third, the ViewGroup, is called arg2. The anonymous OnClickListener and the two OnLongClickListener instances each take a View named arg0, and none of them reads it. They work from the captured final position and the live getItems() list.

The plan is to use position for the index parameters, parent for the ViewGroup, and v for the listener View arguments. Those are the standard names in BaseAdapter and the View listener interfaces. Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. One point needs care. Inside the listeners, the outer final position is captured and used in getItems().get(position). If I renamed a listener's View argument to position, it would shadow that capture and break compilation or change meaning. Naming it v avoids the clash. In getItemAt and getItem the new name position is local to those methods, so it does not collide with getView's parameter. I should also check that nothing in the parts of getView I am not touching refers to arg2. If something does, it needs the rename too.

Nothing else in the project should need changing, because only parameter names move. No test should observe a difference. The existing behaviour stays pinned: getItem returns the same object as getItemAt for a valid index, an out-of-range index still throws, and the long-click handlers still notify "show_report_dialog" with the clicked position.